On the binding screen, a user whose cached bound phone is an empty string sees the phone row shown as bound. Tapping that row still takes them to the bind-phone flow. The status should read "未绑定" whenever there is no real phone number, so the label matches what the row does.

In initData, the phone status checks only phone==null. An empty string from LoginInfoCache.getInstance().getBindPhone() therefore falls into the bound branch. The comment says this on purpose: only null counts as unbound. Meanwhile the row's click takes the user to BindPhoneActivity, so the label disagrees with the click. The ID-number block just below already treats null or length()==0 as unbound, and its comment calls out the difference from the phone check. The simplest consistent fix is to give the phone the same null-or-empty condition, instead of normalizing the value in the cache, which could affect other callers. Then I'll rewrite both comments so they no longer describe a mismatch.

A whitespace-only phone would still count as bound. That matches how the ID check behaves, so I leave it. The test should assert that phoneStatus reads "未绑定" before the row is clicked, in the same setup where the click opens BindPhoneActivity.